AlertDialogActivity is hard to read because its parameters and locals have meaningless names such as paramBundle, paramInt, paramKeyEvent, paramString, localButton1 and localButton2. A reader cannot tell which button is OK and which is exit, or what the key handler receives. setHtmlMsg also copies fields into temporary locals for no reason. Please clean this up so the names say what the values are and the message-setting code reads directly. It is a readability pass only. Button labels, listeners, Back-key handling and HTML rendering must all behave exactly as they do now.

This class reads the "action" extra and looks up the message view and two buttons. For the NETWORK_AVAILABLE case it relabels the buttons to "sure" and "cancel", then attaches AlertDialogButtonListener to one button and AlertDialogActionListener to the other. It swallows the Back key in onKeyDown. setHtmlMsg finds the message view if needed and sets HTML text using imageGetter. The behaviour is fine. The names are the problem. localButton1 and localButton2 hide that they are the "alert_dialog_ok" and "alert_dialog_exit" views, and that matters when you check which listener goes on which button.

I'll rename by role. The Bundle becomes savedInstanceState, following the Android convention. The buttons become okButton and exitButton, matching their view ids. onKeyDown's parameters become keyCode and event. setHtmlMsg's argument becomes html. In setHtmlMsg the localTextView and localImageGetter temporaries add nothing, so I'll call setText on this.messageView and pass this.imageGetter directly. Another option is to keep a local and give it a better name. Inlining is shorter, though, and the null check and lazy lookup stay where they are, so the order of operations doesn't change. I'm leaving the switch alone even though it has a single case, because the comment explains which action relabels the buttons. Turning it into an if is a separate decision.

The edge cases are about keeping wiring intact. The OK view must keep AlertDialogButtonListener and the exit view must keep AlertDialogActionListener. Non-Back keys must still reach super.onKeyDown, and Back must still return true. setHtmlMsg must still work when it is called before onCreate has stored messageView. The lazy findViewById covers that, and I keep it.

Other activities have the same naming, for example AboutActivity's onCreate. I'll apply the same renames there so the style stays consistent, but that's optional for this class. There is no logic change, so a test should pin down that behaviour is unchanged. For action 4 both button labels change, and for another action they keep the layout text. Clicking each button fires its original listener. Back is consumed. setHtmlMsg renders the given HTML into the message view.